On the My Radios screen, switching to the liked tab while the history list is still loading leaves the liked list empty. The new tab's request is dropped because the earlier one has not finished. The liked tab should fill with the user's favourite stations whatever the timing.

In initLoadData, a list request only goes out when isLoading is false. The flag is set when a request starts, so any call made while it is set is dropped. When the user picks another tab, the tab-change handler clears the list adapter, calls whichIsSelected, and then calls initData. If the history request is still running, isLoading is still true, so the liked tab's request is discarded and the grid stays empty. According to the comment I am adding, onCacheFetched already ignores a reply that belongs to the old tab. Because of that, the stale history reply cannot fill the wrong list, and it is fine to clear isLoading right before initData on a tab change. Per the existing comment, the flag still drops overlapping calls within a single tab.

I will also note in the initLoadData comment that a tab change clears the flag first. I still need to check that the old reply resetting isLoading when it lands cannot let a duplicate request through.

The test should favourite one station as the guest, start the activity so history begins loading, and click the liked button straight away. It should then wait until the grid shows exactly one row, "Harbour Music Radio".